The settings screen has two faults. The hidden long-press that opens the server address dialog fires after the delay even when the finger was lifted early or the touch was cancelled, so a short tap can still bring the dialog up. Separately, "clear cache" always reports success, even when clearing threw an exception that was silently swallowed. The dialog should need a real sustained press, and the success message should appear only when clearing actually worked.

On ACTION_DOWN the touch listener sets touchPressed and posts ipAddressRunnable to a fresh, anonymous Handler with a 10 * 1000 ms delay. ACTION_UP only clears touchPressed. Nothing holds a reference to that Handler, so the pending runnable can't be removed, and it runs after the delay however short the press was. ACTION_CANCEL isn't handled at all, so a gesture the parent takes over also leaves touchPressed set. I'll keep one final Handler as a field and post to it, and on ACTION_UP or ACTION_CANCEL clear the flag and call removeCallbacks(ipAddressRunnable). I could add a touchPressed check inside the runnable, but removing the callback is cleaner: nothing fires late, and the runnable doesn't need to know about touch state. Re-posting after a cancelled press is fine because the old callback is already gone. A test should show that a press released before 10 seconds never opens the dialog, and that a cancelled gesture doesn't either.

In clearCacheHandler, the exception from CacheUtil.clearCache is swallowed and the success toast is shown anyway. I'll track a local cleared flag, set it false and print the stack trace in the catch, and show clear_cache_success only when it's still true. The cache-size refresh and the loadingDialog dismissal stay as they are, so the dialog closes either way. No failure toast is added here. A test should force clearCache to throw and check that no success toast appears.